The banner ad class has small bits of clutter. A local string is built only to be passed once. mBannerType, already a String, gets toString() called on it, and the log call concatenates it onto an empty string. Tidy these up without changing how banners are configured or shown.

In init, proBannerType is just type + "_type" and is used once, as the key handed to JoyPropertyConfig.getDefaultConf. I can inline the expression. The fallback to "admob" for a null or empty value stays as it is. In the show path, the code compares mBannerType.toString().trim() with "admob", which suggests mBannerType is already a String, so toString() is a no-op. Log.i(TAG, "" + mBannerType.toString()) is the same string wrapped twice. I can call trim() directly and pass mBannerType straight to Log.i.

One edge case matters. If mBannerType could ever be null, "" + null would log "null", while Log.i with a null message behaves differently. The equals check above it would already throw on null, though, so this branch is probably only reached with a non-null value. The other files need similar cleanups, but nothing here requires them. A test should confirm that the "admob" type still reaches admobBanner.showBannerAd(), that other values only log, and that the config key is still type + "_type".